On the very first launch, the splash screen downloads everything from the backend and stores it locally. If one item cannot be stored, such as an event saved on the backend without its descriptions, the first start should not carry on as if the sync worked. The user should see the usual sync error message and should not be taken into the app. The first sync should also stay marked as not done, so the next launch tries the full sync again instead of leaving the local data half-filled.

The existing splash tests cover a clean first sync and a later start where `first_sync` is already true, in which case `ListTypes` is not requested again. Nothing pins down what happens when the download succeeds but storing one record fails. My guess is that the storing step throws or skips the record somewhere inside the sync, and the failure is either swallowed or escapes without going through the error path. The flag and the navigation then follow the happy path. I still need to read the sync and storage code to confirm which of these it is.

I want the storage failure to go through the same path as a network failure: show the dialog with `R.string.sync_msg` and leave `first_sync` false. I prefer this to skipping the bad event. Skipping would leave a first sync that looks complete but is missing data, and nothing would ever fetch it again. Setting the flag only after every record is stored is what makes the retry on the next launch work.

The test should build the broken case through the backend itself. It POSTs `AddEvent` with names but no descriptions, dated today from 23:00 to 23:30 so the event falls inside the synced range. It then starts `SplashActivity` and idles until an alert dialog appears. It should assert three things: the dialog's message text equals `sync_msg`, no next activity was started, and `first_sync` is still false. The POST response code should be checked as 200 so that a failed setup is not mistaken for the behaviour under test.